The screen content for server-driven screens does not line up with the shared paging renderer as it now stands. That renderer is a lowercase `renderPagingItems` whose list parameter is `pagingItems`, and this screen still calls the old `RenderPagingItems` with `items`. The screen needs to build again, with loading, error and empty states still handled by the shared renderer.

`ScreenContent` collects the paging flow into `lazyPagingItems`. It hands that to `RenderPagingItems` through a parameter called `items`, and its content lambda draws `ScreenActionDispatcher`. The component in `app.components` is probably now exposed as `renderPagingItems`, with its list parameter renamed to `pagingItems`. So this import and call site no longer resolve. The comment above the call still names `RenderPagingItems` as the owner of the loading, error and empty states. I would like that reading to stay true without touching the comment or the call shape.

So I import `renderPagingItems` under the alias `RenderPagingItems` and rename the argument to `pagingItems`. The alternative is calling the lowercase name directly. The alias keeps the call reading like a composable and changes less. The `content` lambda and the dispatcher arguments stay as they are. Other call sites of the old name probably need the same fix. It is worth checking that the renderer still takes `content` under that name. A test would pin down that when the paging state is loaded, the dispatcher draws its elements, and that in the other states the renderer's own loading, error and empty UI shows instead.